BackgroundMusicService repeats its job id and the track-number intent extra key as bare literals. A comment has to explain that 190 means JOB_ID. The values can drift apart from the declared id or from what senders put in the intent. The service and its callers should share one definition of each.

Right now enqueueWork passes the literal 190 to JobIntentService.enqueueWork, and a comment notes that this equals JOB_ID. JobIntentService needs the same job id for every piece of work enqueued for this class. If someone changes JOB_ID and misses the literal, the two disagree quietly. onHandleWork also reads the track with the string "track_number" and falls back to 1. Any sender that spells the key differently gets track 1, and nothing reports an error. Keeping the comment is worse than using the constant, so I pass JOB_ID directly and cut the comment down to the reason the id must be stable.

For the extra, I read it through a named constant, NUMBER_OF_TRACK_TO_PLAY, which callers can reference. The code that builds these intents, probably in other classes, needs to switch to the same constant. Otherwise its key could stop matching and playback would silently fall back to track 1. The trackNumber checks stay as they are: not zero, at most 3, player not yet created. A test should send an intent keyed by the constant and check that the requested track is chosen. It should also check that a missing extra still gives track 1.